Calling setProgressVisible(true) on the view state never shows progress. Attached views always receive false, and a view that attaches later cannot get the intended value replayed. The call should pass the caller's boolean through to both current views and later-attached views.

Right now setProgressVisible builds a SimpleViewCommand with an id of 20, AddToEndSingleTagStrategy and "PROGRESS_TAG", then loops over the attached views calling setProgressVisible(false). The argument is ignored in two places. Attached views get a hard-coded false. The queued command carries only an id, a strategy and a tag, not the value, so whatever replays it for a view that attaches later probably cannot know the original boolean either. I'll replace it with an anonymous ViewCommand<WorldFeatureView2> that captures isVisible and calls view.setProgressVisible(isVisible) in apply. I'll keep the same tag and strategy so it still displaces a queued showProgress and is displaced by it. Then I'll forward isVisible in the live loop too.

A test should call setProgressVisible(true) with one view attached and check that it receives true. It should also attach a fresh view afterwards and check that the replayed command gives it true. A third check: a later showProgress still replaces this command in the queue.